On the grab-order dialog, the loading spinner can stay on screen after a grab attempt has already ended. This happens when the lock check fails or is refused, and when either request hits a network error. When the server answers that the order is not locked to the courier, no message appears at all, so the user gets no feedback. Every ending should close the spinner and show the server's message, while the dialog itself stays open so the user can try again. Separately, confirming a pickup should also send the order's barcode to the confirm endpoint.

In A0_QiangdanDialogActivity, tapping make_sure opens a loading dialog and first calls the lock-check endpoint. If that answer has result "1" and isLock "1", the code calls getOrder with the returned orderId. Otherwise it toasts response.msg or the generic internet warning. Neither onResponse nor either onError callback closes the loading dialog in these paths. The branch where result is "1" but isLock is not "1" falls through without a toast. So the user sees a spinner that probably never goes away, with no explanation.

The fix belongs in the callbacks themselves. I'll call dialog.close() in both onError handlers and once at the end of the lock-check onResponse. In the isLock "1" branch I'll return right after getOrder, because the grab request then owns the spinner and closes it itself. Closing it before the second call would let it flicker off while work is still in flight. The isLock "0" branch gets the same msg toast as the other failure branch. I'm keeping the close in each callback rather than in a shared "finally" helper, because the handoff to getOrder means the lock check must not always close. The early return states that handoff clearly. I also need to check that getOrder's success path already closes the dialog on every outcome.

For B0_QuerenDialogActivity, querenSend posts only orderId today. I'll add mbarcode as a "barcode" param. I should check that mbarcode is set before the confirm button can be pressed, so a null doesn't reach the form.

Tests go in OrderJobsTest:
- The existing grab test now asserts, through ShadowDialog.getLatestDialog(), that the loading dialog is no longer showing after the "already taken" refusal.
- A new step answers result "1" with isLock "0" and checks that its msg is toasted and the spinner is closed. The later toast count rises to three.
- A new test leaves GETORDER unanswered and then GETFREE unanswered, so each request fails. It waits for the spinner to close in both cases and checks that the activity is not finishing.
- The pickup-confirm test checks that the CONFIRM form carries the barcode alongside orderId.